The prescribe and refer dialogs on the chat screen refuse to send while any field is blank. They mark each empty field "Required field" and post nothing, so the doctor cannot submit a partly filled form. The login screen is being changed the same way. The dialogs should send whatever has been typed, trimmed, along with the conversation id, and leave any rejection to the reply. Separately, the static helpers that update the chat screen from outside each repeat the same lookup-and-run-on-UI-thread code. They should share one path so they stay consistent.

Today formDialog inflates the layout and wires the Send button. On click it builds a JSON body with conversationId, then loops over fieldIds. Each blank EditText gets setError("Required field") and clears a check flag, but every key is put into the body regardless. The post through commonClass.apiIntegration only happens when check survives. The dialog is closed later by closeDialog when the reply arrives, so a blocked send just leaves the dialog open with error markers.

What I want is for Send to always post. I fold the lookup, trim and put into one statement per field, drop the flag and the errors, and call apiIntegration unconditionally. I keep the trim so stray whitespace still doesn't travel. The doc comment now says "two fields" instead of "two required fields". The login screen drops its matching checks in the same effort, so the app stops splitting validation between screens. I'm not going to add a softer client-side hint instead, such as disabling Send until the fields are filled. That would bring back the same gate in another form.

One consequence needs care. If the backend rejects an empty medicine or reason, closeDialog probably won't be reached, and the dialog simply stays open with no field marked. What the server actually does with blank values and how the error reply is surfaced still needs a look. I'm not claiming it validates anything. A JSONException from put is still caught and printed, as before.

The second part is cleanup. sendButtonEnable, visibilityAfterMessageSend, chatListUpdated and closeDialog each resolve a chat screen, null-check it, and post a Runnable to its UI thread. I'm pulling that into a private static onChatScreen(Activity, ChatChange), with a small ChatChange interface whose apply receives the resolved screen. Each helper then only states its change. The alternative of passing a bare Runnable doesn't work well, because the body needs the resolved chat instance, which each caller would have to look up again.

chatListUpdated used current directly rather than screen(activity). screen returns the activity only when it is a patient_chat_screen and otherwise falls back to current, so passing null yields current and the behaviour is unchanged. I'll leave a comment there so the null doesn't read as a mistake. closeDialog keeps its inner null check on chat.dialog, because the reply can arrive when no dialog was opened. When no chat screen resolves, every helper still does nothing.

On tests, the prescribe test in ChatJobsTest asserts the "Required field" errors after an empty Send. Those assertions have to go. The test should just fill medicine and instructions, click Send, and wait for the dialog to close and the prescription message to appear. The refer test is being simplified alongside. Ideally a test also pins that clicking Send with blank fields sets no error and actually issues the request. The UI helpers should still land on the resumed chat screen: the message list growing after a doctor's message, and the dialog closing after the reply, cover onChatScreen through chatListUpdated and closeDialog.